In the video list, a row with no valid start and end times can still show the date text left over from another recycled row. A row whose day strings cannot be worked out can also crash the list. Each row should show only its own date range, or nothing, and the list should keep working.

In getView the adapter sets video_title but writes video_datetime only inside the branch where both beginTime and endTime are non-empty. Because the holder's views are reused, a row that skips that branch keeps the date text of whatever row last used the view. Inside the branch, DB_BEGINTIME starts as null and is filled by code I still need to look at. It is probably inside a try that can fail and leave it null. Then DB_BEGINTIME.equals(DB_OVERTIME) throws.

My fix is to clear video_datetime right after setting the title, so every row starts blank. I also add a null check on DB_BEGINTIME before calling equals. Putting the check first, rather than flipping the call to DB_OVERTIME.equals, keeps the meaning clear. A null start day then falls through to the else branch, which joins the full start and end with "至". That branch may handle null strings in its own way, so it still needs a look. A test should scroll a timed row into a view, then bind a row with empty times, and check that the text is blank. It should also check that unparseable times do not crash.